The landscape background editor wraps its returned frame and gallery results in defensive checks. A missing frame is silently ignored, and an empty gallery selection shows a "select image from gallery" toast. The picker and frame screens are meant to always hand back a real selection. The handlers should trust that result and load it directly, without the extra branching or the fallback toast.

Right now `setFrame` loads the frame's pack file into `LandscapeBackgroundEditorBackgroundTarget` only when the `GetPacksData` and its `getPackFile()` are non-null. The `PICK_IMAGE` branch of the result handler reads the `imagePath` parcelable list and toasts `select_image_from_gallery` when that list is null or empty. Otherwise it loads the first image's path as a bitmap at override 400. I want both paths to load unconditionally: `setFrame` goes straight to Glide, and the gallery branch always takes `images.get(0)`. The `data != null` checks in the dispatcher stay as they are.

The catch is that these guards are the only thing stopping a crash. A null frame, or a null or empty image list, would now throw; a null pack file would go to Glide as a null model, which fails the load rather than throwing. So I still need to look at the frame-list and image-picker screens and confirm they always put a populated `imagePath` extra before returning a result. If they can't promise that, the check belongs there rather than nowhere. A test should pin down that a normal frame result and a one-image gallery result both reach their Glide targets.